In the "to be carried out" list, picking a new brand title reloads the list but keeps whatever page the user had scrolled to, so the new filter can show a later page or nothing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The event subscription can also outlive the fragment's view. Filtering should start from the first page, failed pages should be retried, and events should stop when the view goes away.

Right now `onEvent` takes a non-null title from `BrandDetailsBean.DataBean`, stores it in `title`, and calls `getData()` with the current `page`. After a few load-mores that page is past 1, so the newly filtered list starts partway through. I'll set `page = 1` before reloading and update the comment to match. In `getData()`, `failure` does nothing. Going by the guard I'm adding, the load-more path probably bumps `page` before it calls `getData()`, so a failed request loses that page. I'll capture `requestedPage` when the request starts. On failure I decrement only if `requestedPage > 1` and `page` still equals it. Page 1 is never rolled back to 0. And if the user has since reset to page 1 or moved to another page, I don't clobber that state. Blindly decrementing would break in exactly those cases.

Registration happens in `onViewCreated`, but unregistering waits for `onDestroy`. When the fragment's view is torn down and rebuilt, for example on the back stack, `register` is called again while the old registration is still live. Events can also reach a fragment whose views are gone. So I'll move the unregister into `onDestroyView`, paired with where it registers, and fix the comment. Tests should cover three things. A title event after paging requests page 1. A failed page-2 load makes the next attempt ask for page 2 again. Recreating the view does not double-register.